The two notification-settings tests in SettingsScreenTest each repeat the same setup block word for word. It signs in anonymously through the Supabase auth client, then stores a user token and a latitude/longitude in user preferences. Only the coordinates differ between the two tests. The repetition hides what each test is really about, and any change to how the app sets up a first-run user would have to be made twice. I want that setup to live in one place, so each test reads as just "signed in at this location" and behaves exactly as it does today.

Right now both notificationSettingsAreLoadedFromTheBackendAndSavedToIt and withNoStoredSettingsTheScreenSendsItsOwnForThePlaceOfTheLocation open a runBlocking block. Inside it they call auth.signInAnonymously(), save "token" under a_2.V("userToken"), and save lat and lng under a_2.v("lat") and a_2.v("lng"). The first test uses 48.86/2.35 and the second uses 41.0/28.97. The first test also keeps the auth object, because it needs currentUserOrNull()!!.id when it inserts a row into user_notification_settings. The second test never reads auth afterwards.

I'll pull this into a private helper that takes lat and lng and returns the auth client. I'll use `also`, so the caller that needs the user id still gets auth back, and the one that doesn't can ignore the return value. I considered moving the setup into an @Before method, but that doesn't fit. The coordinates differ per test, and other tests in the class, such as the quake-filtering one just above, probably shouldn't be signed in or have a location stored. A parameterized helper keeps each test explicit about where the user is. The token stays fixed at "token", because the server row inserted in the first test refers to that exact value. I'll add a short KDoc saying the helper mirrors what the app does on first run.

Nothing else needs to change. The order of operations stays the same: sign-in comes before the preferences are saved. The coroutine handling stays the same too, since the helper still blocks until all of it is done. The existing assertions are the check. Both tests should pass unchanged, and the second test should still produce a single stored row for the Istanbul coordinates.